Every marshaller() method in our GraphQL fragment classes starts by reading ResponseFieldMarshaller.Companion into a local that is never used. It adds noise and draws unused-variable warnings. Drop that dead local everywhere. What gets marshalled must not change.

In DivisionFragment there are three marshaller() methods: the outer class's and two nested ones. Each assigns ResponseFieldMarshaller.Companion to marshallerCompanion and then returns an anonymous ResponseFieldMarshaller. Nothing after that reads the local. The marshal bodies call Intrinsics.checkNotNullParameter on the writer and write fields. The local has no effect apart from touching the Companion field, which I don't expect to have side effects. I could instead route the construction through the companion, but that would change how the marshaller is built, for no gain. Deleting the line is the smallest correct fix.

The same pattern appears in many sibling fragments: SportFragment, CounterFragment, LeagueFragment, StreamFragment, the getMarshaller() variants in OpenedBoxContentFragment, and others. I remove it there too and leave the anonymous classes and casts untouched. The existing marshalling tests should still pass, and written output stays byte-for-byte the same. Afterwards I'll grep to confirm no marshallerCompanion reference is left.